Trimming a string to a byte limit in the partner verify screen counts UTF-8 bytes one UTF-16 char at a time. For emoji and other surrogate-pair characters this miscounts and can split a character in half, leaving a broken trailing symbol. Truncation should keep whole characters. Separately, once user info loads, the screen should use that user's uid as the friend id.

Today the truncation loop walks `text.indices` and encodes each char on its own with `toByteArray(Charsets.UTF_8)`. A lone surrogate has no valid UTF-8 form, so it probably encodes as a replacement byte. That makes the byte count wrong for emoji. Worse, `endIndex` can land between the high and low surrogate, so `substring(0, endIndex)` keeps half a character. I'll step by code point instead: use `codePointAt(i)` and `Character.charCount` to get the length, encode `substring(i, i + cpLength)`, and advance `i` by that length before setting `endIndex`. A `while` loop fits better than a `for` over indices, because the step size varies. Then `endIndex` only ever falls on a code-point boundary, and the `maxBytes` bound still holds. I'll update the comment to say bytes are counted per code point. Tests should cover Chinese text, where the existing 85-char example at 256 should still hold, and an emoji string whose limit falls mid-pair, checking that nothing partial is kept.

In the user-info observer I'll also set `friendUid` from `it.user?.uid`, and keep the old value when uid is null. That way later actions use the id the server returned.